The GETSTATS admin request reports every service group's timing and load figures as zeros: request count, total, minimum, maximum and average time, idle threads, waiting requests and timeouts. Nothing is being measured. Administrators need the real figures to judge how each group performs and whether it is overloaded or timing out, so these attributes should report real values.

Today ServiceGroup keeps its containers, the unavailable ones and a rotation index. No request statistics live anywhere, so GetStatsFunction writes a fixed "0" for each counter. The natural owner of these figures is the group itself, because DefaultServer picks a container per group and relays the request there. I'll give ServiceGroup transient counters: requests, busy, timeouts, total, min and max time. Their updates and a snapshot accessor are synchronized, because many dispatch threads hit one group at once. The snapshot comes back as a long array so the reader gets consistent values. The minimum needs care. When requests is zero, the first sample sets it, so it doesn't stay stuck at 0. A timed-out request still counts, and its time still counts too.

DefaultServer must call requestStarted before sending. It must call requestEnded in a finally block, so busy always goes back down, even on errors. It should flag an InterruptedIOException as a timeout. GetStatsFunction then derives avgtime from the total and the count, and idle and wait by comparing busy against the container thread totals. Tests should cover a first request setting the minimum, busy returning to zero after an exception, and a timeout being counted.